Every Robolectric Compose test in the suite, WorkflowStepRendererTest among them, builds the same composition scaffold by hand. Each one creates a composer, wraps the content in the Android configuration and context providers, calls the composable, closes the providers and reads the root node. The copies drift and clutter the tests. The tests should only describe what they render and what they assert.

Right now `render` in WorkflowStepRendererTest creates an `E0.s_2`, calls `compose` with a lambda that casts the composer, and opens `startProviders` with `AndroidCompositionLocals_androidKt.a` mapped to the Robolectric application's configuration and `.b` mapped to the application itself. It then calls `WorkflowStepRenderer.renderWorkflow`, ends the providers, returns `Unit` and finally reads `composer.rootNode`. ComposeButtonsTest, StyledPickerUtilsTest, PaywallStateContentTest, TabBarRendererTest and ProductItemTest repeat the same block almost word for word. Only the composable call in the middle differs. I'll move this into one shared helper in `ui`, `AppComposition.render`. It takes a callback that receives the already-typed composer and returns the `E0.s_2`, so the caller picks `rootNode` itself. TabBarRendererTest and ProductItemTest keep the composer, so returning the composer rather than the node suits them.

I'm not using a JUnit rule or a base class because the test classes don't share a superclass, and a plain static call is the smallest change. The callback should hand back a composer the composables accept without casts. The callback returns nothing, so the helper supplies the `Unit`. It must keep the exact provider keys and values, or composables that read configuration or context will behave differently. The `RuntimeEnvironment` and `AndroidCompositionLocals_androidKt` imports drop out of each test. The existing assertions staying green is the check that the helper sets up the same composition.